When the game starts through the staged loading screen, the world never gets its phrase table or item names, though the one-shot asset load fills both. Battle and menu text built from them then comes out empty or wrong. Both load paths should fill the same tables.

In the staged branch of GameScreen, after the info text is built from the next stream as a TextPages, the code goes straight to loader.load() and then drops the loader. The world's phraseTable and itemNames are never read on this path, while loadAssets does read them. So a game brought up through STATE_LOADING is left with whatever those fields held before. I will read both tables from the loader's next two streams, right after the info text and before load(). This probably matches the order the bank stores them in and the order loadAssets uses, but I still need to check that against loadAssets, because reading them in the wrong order would mix the tables up.

The test builds a second GameScreen on midlet.canvas. It sets the pending state to loading, switches to it and paints seven frames, which should be enough for the staged steps to finish. It then reads that screen's world and compares phraseTable entry 8 and itemNames entry 1 with the same entries in the normally loaded world. Equality on those entries shows the right streams landed in the right fields. It ends with toMenu so later tests start from a known screen.